The protobuf message classes in this module are full of explicit casts that do nothing. Descriptor lookups are cast to Descriptors.Descriptor. Repeated string fields are cast to String on read. Repeated message elements are cast to Content, ContentOrBuilder or MessageLite before being returned or serialized. These casts clutter the code, draw IDE and compiler warnings, and suggest the element types are uncertain when they are not. Please clean them out of SubscribeMessage and the related Account, Presence and Sms message classes. Behaviour, wire format and public method signatures must stay exactly the same.

Right now SubscribeMessage casts values that already have the right static type. The InternalDescriptorAssigner in assignDescriptors casts getDescriptor().getMessageTypes().get(0), .get(1), and the nested-type lookup on the SubscribeResponse descriptor to Descriptors.Descriptor. getApp(int) in both the request and its builder casts this.app_.get(index) to String. getContent and getContentOrBuilder cast content_ elements to Content and ContentOrBuilder. writeTo and getSerializedSize cast each content_ element to MessageLite before passing it to output.writeMessage and CodedOutputStream.computeMessageSize.

None of these casts carries information. getMessageTypes() and getNestedTypes() return lists already typed as Descriptor. The app_ field is probably a LazyStringList, whose get returns String, and decoding of byte-backed entries happens inside that list, not in the cast. content_ is probably a List<Content>, and Content is both a ContentOrBuilder and a MessageLite, so widening happens on its own. The casts look like left-overs from code written against raw collections. They make readers second-guess the field types and trigger redundant-cast warnings.

The minimal fix is to delete the casts and leave everything else alone. Once the MessageLite cast goes, nothing in this file uses com.google.protobuf.MessageLite, so its import goes too. I won't change field declarations or the accessor signatures, and I won't touch how content_ and app_ are stored. Those choices would reach into the builders and the parse paths, which this cleanup has no reason to do.

The main risk is a field that is declared with a raw or wider type than I assume. Then removing a cast becomes a compile error, or worse, a silent overload change. For writeMessage and computeMessageSize, the overloads take a MessageLite. Passing a Content instead of a cast expression should resolve to the same method, but I will confirm content_'s declared generic type before relying on that. Similarly app_ must be declared as LazyStringList, not a raw List, for the String return to compile. The same pattern repeats in the other generated classes: the AccountMessage and SmsDescriptorAssigner descriptor lookups, and the getAccount accessors in the Presence and AccountStatusRequest classes and their builders. I'll clean those in the same pass so the module is consistent. In the PresenceRequest accessor there is a comment about lazy byte decoding, and I'll keep it, since the cast never did that decoding anyway.

Because the change should be a no-op, the checks are compile-and-round-trip. A SubscribeResponse with several Content entries should serialize and parse back equal, with getSerializedSize matching the written byte count. getApp and getAccount should return the right strings, including entries parsed from bytes, so lazy decoding still works. The descriptor fields should still resolve to SubscribeRequest, SubscribeResponse and the nested Content types, so field accessor tables build without exceptions.